On the recommended-goods list after an order succeeds, a failed "load more" request means the page that failed is never fetched again, so those items are silently skipped on the next scroll. Showing the end-of-list footer also refreshes the wrong number of rows. Both should behave correctly.

When the list reaches its end, the presenter sets the end view on mLoadMoreWrapper and then calls notifyItemRangeChanged with a start of getItemCount()-1 and a count of getItemCount(). The second argument is an item count, not an end position. So it asks the adapter to rebind far more rows than exist past the footer. The comment itself says only the footer, which is the last item, needs rebinding, so the count should be 1.

The failure callback handles GET_GOODS by calling initLayout(null) and ADD_TO_CART by dismissing the dialog. It does nothing for GET_MORE. The page counter was probably already advanced before the request went out, so a failure leaves currPage one page ahead. The next load-more then requests the page after the one that was lost. I should confirm that currPage is incremented before the GET_MORE call. If so, decrementing it in the failure branch makes a retry ask for the same page again. That is simpler than moving the increment into the success path, which probably has other callers.

A test should check two things. After a GET_MORE failure, the following request asks for the same page. Reaching the end rebinds only the last item.